The API response handling in the splash, login and OTP screens checks response states through constants whose names belong to unrelated upload and photo features, such as uploadStateDone and uploadStateHoroscope. This makes the success and error paths hard to read and easy to get wrong. The state names should describe API response outcomes.

In SplashScreenActivity, the observer dispatches on reqType 4, 12 and 5 only when getResponseType() equals Constants.uploadStateDone. It falls into the error branch, which reads the stored mobile number to decide between login and other paths, when the type equals Constants.uploadStateHoroscope. SplashViewModel posts those same constants from onSuccess and onError, and uploadStateTrust as its loading state. So the behaviour works only because producer and consumer reuse values that were named for something else. The login and OTP screens do the same thing, and the OTP screen also uses maximumPhotoCount as a "show message" state.

I want to swap these for response-type constants named for their role: responseTypeSuccess, responseTypeError, responseTypeLoading and responseTypeMessage. Each producer and consumer has to switch in the same step, or a mismatched pair stops matching. The new constants probably need to keep the existing numeric values. If they did not, the upload code and photo limit code that still use the old names would change meaning, so I will check where else those old constants are used. A test should confirm that a success from the view model still reaches the reqType 4 auto-login branch, and that an error still reaches the mobile-number fallback.